The traffic violation report screen uses a set of public static helpers, such as getHostActivity, getCaptureRequestCode, promptPermissionSettings and reportSubmitResult, that take the activity as a parameter only to read or call its own members. The screen's own code goes through them from inside its inner listeners and callbacks. This indirection makes the camera, permission and submit flows harder to read. It also exposes internal state (binding, capture URI, image data) through a public static surface. The helpers should go away, and the screen's code should use its own fields and methods directly, with no change in behaviour.

Today the activity has a block of public static methods near the end. Seven of them take a TrafficViolationReportActivity and hand back or assign one of its fields: activity, captureUri, binding, and image1Data through image3Data. Two of them forward a call, showPermissionSettingsDialog and showResultDialog. getCaptureRequestCode just returns the static captureRequestCode. Inside the Dexter permission listener, the settings dialog's click handler and the submit response callback, the code calls these helpers with TrafficViolationReportActivity.this, so the code reaches back into its own instance through a static door. There is no reason for that. Anonymous inner classes can already read the outer class's fields and call its private methods directly.

My plan is to delete the whole block and rewrite each call site to use the member directly. In the camera branch, startActivityForResult takes captureRequestCode. getFileUri and the permission-denied Toast take activity. The permanent-denial path calls showPermissionSettingsDialog(). The settings dialog builds its package Uri from activity.getPackageName(). In the submit callback, the message path calls showResultDialog(success, message), and the fallback toast passes activity to Utility.showToast. Each of these resolves to the same object or value as before, so behaviour stays the same. The nearby comment says the request code becomes 101, 103 or 105 from the static captureRequestCode, and reading the field directly keeps that.

I considered a lighter option: keep the helpers and make them private. That still leaves a pointless layer and dead code. Another option is to turn them into instance methods. That is no better than plain field access. Removing them outright is the cleanest choice.

The main risk is other callers. The helpers are public, so I need to search the project for getHostActivity, getCaptureUri, setCaptureUri, getCaptureRequestCode, promptPermissionSettings, getBinding, setImage1Data through setImage3Data, and reportSubmitResult outside this class. I expect none, since nothing else in the change set needs editing, but I should confirm before deleting. The setters were probably used somewhere in this file, such as onActivityResult. Any such uses must become direct assignments, and a compile will catch anything I miss. One more detail: setCaptureUri and the image setters returned the assigned value. If a caller used that return value, a plain assignment expression gives the same result.

There is a subtlety with activity. It is a field that is probably set during creation. The helper read it at call time, and the direct reference also reads it at call time, so a null or late assignment behaves the same either way. captureRequestCode is static and read when the camera intent starts, just as the helper did. The only change to watch for is whether it is still set before the permission callback runs.

For testing, this is a pure refactor, so the checks are behavioural. A request for camera permission that is granted should launch the capture intent with the expected request code, on both the captureUri path and the temp.jpg path. A denial should show the permission-denied toast. A permanent denial should open the settings dialog, and its button should target this app's package. A submit response with a message should show the result dialog, and one without a message should show the try-again toast. A project-wide build confirms that no external references to the removed methods remain.